The public setters on the AppBar toolbar, setMenu, setMenu2 and setSubTitle, take single-letter parameters, n and t. Those names say nothing about what the caller passes, and they show up that way in IDE hints and named-argument calls. Give these parameters descriptive names so the API reads clearly at call sites. No behaviour should change.

Today setMenu and setMenu2 take a nullable String named n. When it is null or empty, the matching text view (tvAppBarMenu1 or tvAppBarMenu2) is set to GONE. Otherwise the matching icon view is hidden, the text view is made visible and its text is set. setSubTitle takes t and shows or hides tvAppBarSubtitle the same way. The KDoc above setMenu already talks about a "name", so n and t are just terse leftovers. I'll rename them to name for both menu setters and subTitle for the subtitle setter. subTitle matches the function's own casing instead of introducing "subtitle".

This is a pure rename inside each function. The when branches, the isNullOrEmpty checks and the visibility assignments stay exactly as they are. That includes the existing quirk the doc describes, where an empty name doesn't bring the icon back. I'm not touching that here. In Kotlin, renaming a parameter breaks only callers that use named arguments (n = …, t = …). Positional callers are unaffected. So I still need to search the project for named-argument uses of these three setters and update any I find. A test, if any, only needs to confirm that the visible and gone states and the text are unchanged for null, empty and non-empty input.